A few methods in the ftKeyDriver audio-key driver use leftover local names that say nothing: a throwaway `g` in the PIN-retries getter, `signData2` for what is actually the decrypted key PIN passed to signing, and `result2` in the screen-reversal routine. They make the code harder to read and review, and `signData2` actively misleads about what it holds. The wanted outcome is clearer, meaningfully named locals in these methods, with exactly the same runtime behaviour, return values and error codes as now.

The PIN-retries method stores the result of `mAudioKeyApi.getPinRemainRetries()` in a local `g` only to return it on the next line, inside a try that turns an `AudioKeyException` into a `KeyCodeException`. The signing method calls `BOCMAKeyPinSecurity.decryptKeyPinFromData(key.getBytes(), randomNumber, pinIV)` and puts the output in `signData2`, which it then passes to `mAudioKeyApi.sign` as the PIN argument. That name suggests signature data, not a PIN, which is confusing right next to the `data` argument. The screen-reversal method keeps its status in `result2`, filled either from `reverseScreen()` or from the caught exception's `errorCode`, and throws when it is nonzero after the finally block closes the channel.

I only want to rename things, not restructure. For the getter I return the API call directly, since the temporary adds nothing and the try/catch still wraps the call. In signing I call the decrypted value `keyPin` to match its role, leaving the argument order and the check that accepts 0 and 6 as they are. In the reverse-screen path `result` is enough, because no other local in that method competes for the name. I'm leaving the headset check, its error code 2 and its message text alone.

The main risks are a missed rename, which the compiler would catch, and shadowing a field called `result` or `keyPin`. I still need to check the class for such fields before picking these names. No other file should need to change, because these are method-local names. Existing tests, if any, should still pass unchanged: same retry count, same sign return handling, and the same thrown code when `reverseScreen` fails.